Across the data-access services, greenDAO equality filters on string columns wrap their argument in a redundant (Object) cast, such as the check item key, category key, father key, parent UUID and literals like "i_". This is noise that makes the queries harder to read. The cast should go everywhere, and every query must return exactly the same rows as before.

In this service, queryPresets filters FixingPreset rows by Area_id and then by Check_item_key. getDays filters GroupFixingPreset rows by Check_item_key alone. In both, the key goes to Property.eq wrapped in an (Object) cast. Property.eq probably takes an Object already, so a String widens to it implicitly. The cast selects no other overload, and the bound value stays the same String. Area_id.eq(areaId) already passes its Long with no cast, which fits this reading. I'll drop the cast from both calls. I won't switch to something like a raw-SQL string condition: that would change how the value is bound, and it is not needed.

A null checkItemKey behaves exactly as it does now, because eq receives the same null reference either way. The same cleanup applies in the other services, both to variable arguments and to string literals such as "i_" and "PROJ_CHECK_HOURSE_REPORT_TITLE". Calls in the other files that still pass an empty WhereCondition[0] array can keep it. A test should pin down that queryPresets and getDays return the same presets and day count for a given area and key as they do now.